Step01 boxes its button indices by hand with Integer.valueOf when building the onClick(int) selector arguments. This is noisy boilerplate that the compiler already handles. I want it cleaned up so the code reads simply, and so it matches the same tidy-up being done across the other step layers and BaseActivity.

Each of the three buttons in Step01 builds a TargetSelector for "onClick(int)". Each one passes an Object array holding Integer.valueOf(0), Integer.valueOf(1) or Integer.valueOf(2). Writing the bare int literal inside an Object[] initializer autoboxes through Integer.valueOf anyway. The resulting element is the same Integer object, so the selector's reflective call to onClick(int) still gets an Integer it can unbox. Behaviour does not change. Only the explicit call goes away.

I am keeping the Object[] wrapper rather than reworking how TargetSelector takes its arguments. That would be a wider change with no payoff here. The same pass through the step classes drops redundant String.valueOf calls in concatenation, and in BaseActivity it inlines single-use locals and removes extra parentheses. No test is really needed beyond checking that tapping each button still reaches onClick with 0, 1 and 2 respectively.